TextStyle has grown beyond basic text styling. It also carries a background colour, a letter spacing value and a tap key for DelayedLauncher. The goal is to cut it back to plain text attributes, so it works as a lean base for classes like TitledItem and each concern lives where it belongs.

Today TextStyle holds the core text settings: typeface, gravity, text, font weight and the rest. Next to them sit three unrelated extras. The first is a background colour, stored with a backgroundColorSet flag and read through hasBackgroundColor and getBackgroundColor. The second is a letterSpacing float with no "set" flag, so 0 means both unset and zero. The third is a key string, which the doc comment says a widget hands to DelayedLauncher when tapped. The key is about behaviour, not style, and the other two are view decoration. I will delete the fields and accessors outright rather than deprecate them, so that stale use fails at compile time instead of lingering.

Every caller of these seven methods probably needs to be found and moved to wherever these values now live. That includes any code that applied letterSpacing unconditionally and any code that checks hasBackgroundColor. TitledItem's class comment should describe its parent as the base style. Tests should confirm that the remaining getters, such as getTypeface, behave as before. They should also confirm that the widgets which used the background, spacing or key still get them from their new source.